When a quiz result cannot be sent and is kept on disk, the saved file holds only the answers. It should also hold the points per question and one reaction time per question, in milliseconds from when the question is shown until the answer is confirmed. This lets the server receive timing data along with the answers.

The test currently checks only that the kept result.json contains "answer_list":[1,0,3,2,1] somewhere in its text. That is too loose to describe the stored format. It says nothing about points or reaction times, and it would let any extra or misordered fields through. Since the result file is what the start-up sequence later sends to the server, I want the test to pin the whole shape.

I match the entire file text with a regex and do not keep adding contains checks. The regex requires point_list of five 20s, then answer_list, then answer_time_list, in that order and with nothing else. Timings vary from run to run, so I accept any non-negative integers, but exactly five of them, one per question. That catches a missing entry or a duplicate per question. The serializer and the quiz screen that records the confirm time probably need work so the file really contains these fields in this order. Resending after restart should then carry them through unchanged.